Calling setStateListener twice in a row with non-null listeners registers the Wi-Fi AP broadcast receiver twice. A later null call unregisters only once, so one registration stays behind. A second listener should simply replace the first on the receiver that is already registered.

Right now setStateListener stores the listener and calls mContext.registerReceiver(mReceiver, mIntentFilter) on every non-null call. So a second non-null listener registers the same receiver again. Passing null clears mApListener and calls unregisterReceiver once. The existing comment already admits the double registration. I want registration to happen only on the transition from no listener to some listener. I can use mApListener itself as the flag: if it is null before I assign, register; otherwise just swap the listener. I don't need a separate boolean, because mApListener is only cleared in the null branch, right where the unregister happens.

The null case stays as it is. Calling it without a prior registration still makes unregisterReceiver throw IllegalArgumentException, and the comment keeps saying so. I'm not changing that contract here. The comment needs updating to describe the replacement behaviour.

A test should set listener A, then B, and check that broadcasts reach only B and that the receiver is registered once. Then pass null and check that nothing stays registered. A final case: set again after null, and the receiver registers again.